The acceptance screen's observers are not removed when the fragment stops. Every time the fragment goes back to started, a fresh subscription to the application bean is added on top of the old ones. After a few background/foreground cycles, one update to the bean or to the next-screen value runs its handler several times. That can repeat UI work or navigation. Stopping the fragment should really detach both subscriptions, so each emission is handled exactly once however many times the screen is stopped and restarted.

Today `onStart` calls `viewModel.applicationBean3.observe(viewLifecycleOwner)` with an inline lambda that forwards to `onBeanLoaded`, and `observeNextScreen` does the same for `nextScreenLiveData` with `onNextScreenChanged`. In `onStop` the code calls `removeObserver` with two brand-new lambdas that forward to `onNextScreenRemoved` and `onBeanRemoved`. LiveData matches observers by identity. Those lambdas were never registered, so both removals do nothing. Each restart then adds one more bean observer tied to the view lifecycle, and they only go away when the view is destroyed.

The fix is to keep one `Observer` instance per LiveData as a fragment field, use it for both `observe` and `removeObserver`, and keep forwarding to `onBeanLoaded` and `onNextScreenChanged`. Adding the same instance twice with the same owner is accepted by LiveData, so a repeated `onStart` cannot duplicate it either. I could instead switch `onStop` to `removeObservers(viewLifecycleOwner)`, but that would also drop any other observer tied to the view owner, which is broader than intended. The two no-op handlers `onNextScreenRemoved` and `onBeanRemoved` will have no callers after this. I'll leave them for now.

On edge cases: a field observer cannot be attached to two different lifecycle owners. Since `onStop` runs before the view is destroyed and now really removes it, a recreated view gets a clean registration. I still need to check where `observeNextScreen` is called from, because it may run at a different point than `onStart`. A test should run several stop/start cycles, post one value, and assert each handler fires once. It should also assert `hasObservers()` is false on both LiveData after `onStop`.